The game engine and its scenes no longer agree on shared state. Scenes lay themselves out from the shared static screen width, height and centre, but the engine records the logical size under its own fields, so scenes can read sizes that were never set. Scenes also free a frame cache and an animation-data cache on the engine that are never created, so leaving a scene can fail. The alert helper calls an activity method that does not match what the activity exposes. The engine should set the shared logical size, create both caches at startup, and reach the activity correctly.

Today the engine keeps the logical drawing size in `logicalWidth` and `logicalHeight`. It zeroes the width in the constructor. In the init path it sets both to the real size, or to 480x800 when `useFixedSize` is false, and builds `ratioX`/`ratioY`, `centerX`/`centerY` and the two `Canvas2` buffers from them. The scenes, such as GameScene2 and FishingScreen, read `Screen.width`, `Screen.height` and `Screen.centerX`. Those now sit as statics on the shared `Screen` base class, next to `frameCache` and `dataCache`. So the fix is to make the base-class statics the single source of truth. A second copy of the logical size kept in sync would drift again.

I'll replace every use of the old fields with `Screen.width` and `Screen.height`. That covers the constructor reset, both scale computations in `setScreenSize`, the init assignments, the centre, and the canvas sizes. The `initialized` early return stays, so a second init call doesn't redo any of this. One edge case: `setScreenSize` divides by `Screen.width` and `Screen.height`. If it runs before init, the width is still 0 from the constructor, and the ratio comes out infinite. That ordering probably needs a look. Because the size fields are static, every `Screen` instance shares them. That is fine with a single engine.

Next, the caches. The scenes call `dataCache.reset()` and `frameCache.clear()` on release, and pass `frameCache` to `loadFrame`. Both must exist before any scene runs. I'll create them in init from the canvas, with `newSprite()` and `newGroupQueue()`, after `setContext` so the canvas is fully set up. `showAlert` should call the activity's `setupAds(title, msg)` on the UI thread. The activity side still needs checking.

A test should check that after init with `useFixedSize` false, `Screen.width` is 480 and `Screen.height` is 800. The ratios should be the real size divided by these, and the centre should be 240,400. Both caches should be non-null, and releasing a scene should not throw.